DataLayerTest loads the sample data into its own temporary folder and builds its own RequestDispatcher. The dispatcher's data objects are static, so when another test class in the same JVM loads the samples again, the data gets added a second time. The data should load once per JVM and be shared by every test that needs it.

Right now DataLayerTest's @BeforeClass writes SampleData into a TemporaryFolder class rule, points ServiceMain.config at the result of ServiceConfig.loadFromFile, and constructs a new RequestDispatcher. The data-layer objects that the dispatcher wires are static. A second construction in the same JVM adds to them instead of replacing them. The new loopback server test also needs a dispatcher loaded from the samples, so running both classes together would double the data and skew any counts or lookups.

I'm moving the loading into LoopbackServer.sample(), a synchronized method that loads once and caches the dispatcher. It writes to target/sample-data, because a per-class temporary folder would be deleted while the cached config still points at it. DataLayerTest then only calls sample(), and its TemporaryFolder rule and imports go away. The tests should give the same results whether a class runs alone or after SearchServerTest.